When a driver opens the customer pickup location, the extras for latitude, longitude and title are passed to the tracking screen as hand-typed string keys. These must silently match whatever the tracking screen reads. The launch should always agree with the tracking screen's own keys, so renaming them cannot break the map unnoticed.

Right now showPickUpLocation builds an Intent for TrackCustomerLocation and puts extras under the literals "la_", "lo_" and "_title". A comment warns that these must match what TrackCustomerLocation reads. Nothing enforces that: a typo or a rename on either side compiles fine and only shows up as a missing location at runtime. TrackCustomerLocation probably already exposes la, lo and TITLE as constants, and nothing else changes in this edit, so I'll reference TrackCustomerLocation.la, .lo and .TITLE here. I still need to confirm those fields exist, are static, and are what its onCreate actually reads.

I'll drop the "keys must match" sentence, since the compiler now ties them together. I'll keep the note that latitude and longitude must be non-null because .trim() runs on them. A null there still throws, and I'm not changing that. A test should launch this action with a sample request and check that TrackCustomerLocation receives the trimmed coordinates and the name under its own keys.